Logging across the app is split between several loggers: a top-level logging.Logger, app.logging.Logger and app.logging2.Logger. We want every call site to go through a single logger. That keeps output consistent, and it lets the older loggers be retired without leaving stragglers behind.

In DependencyProvider, case 14 logs "Cancelled loading payment method information" through logging.Logger.INSTANCE and then returns Unit.INSTANCE. Other classes reach the same kind of logging through app.logging.Logger or app.logging2.Logger. So the app has several logging entry points, and any routing or filtering set up on one logger misses the calls that go through the others. This class is Java, so Kotlin's import aliasing isn't available here. I'll import app.logging2.Logger2 directly and call Logger2.INSTANCE.log with the same message, which presumably means Logger2 exposes an INSTANCE with a log(String) method. In the Kotlin files I'll alias the import as Logger, so their call sites stay untouched. The message text and the Unit return stay exactly as they are.

The same import swap has to reach every remaining user of the old loggers, including Java classes like DragEndHandler and DragStateAction. Once the sweep is done, a search for logging.Logger and app.logging.Logger should find no references left in the project. There's little logic to test here. A test that triggers case 14 should still return Unit, and it should confirm that the message now arrives through Logger2.